Templates scale most of their layout, but nothing gives the CTA row's top offset below the media or the ad choices icon's height at a given scale factor. Callers hard-code or skip these, so the CTA and ad choices icon drift from the rest of a scaled template. Both should scale consistently.

TemplateDimensions already has helpers such as the title-size one, which convert a dip value to pixels, multiply by scaleFactor and truncate to Int. The CTA or bottom-divider row and the ad choices icon have no equivalent. I want two small internal helpers following the same shape. The CTA container top sits 10 dp below the media, so it should reuse the existing gapLarge dimension rather than a fresh number. The ad choices icon matches the notice row's height, 16 dp.

The companion comment says several constants share values on purpose so each feeds only its own helper. Reusing some other 16-valued constant would couple unrelated helpers, so I'd rather give the icon height a dedicated 16f constant. Call sites in the template views probably need updating to use these helpers, and that still needs a look. A test should check that at scale 1.0 each helper equals toPixels of its dimension, and that fractional scale factors truncate rather than round.